The info icon in the codec options sheet is wired to a click handler that has nothing to do with showing information: its kind 8 branch copies HCI bytes. Tapping info should not trigger that unrelated action. Until a real info behaviour exists, the button should do nothing when clicked.

Right now `inputSheet.withIconButton` attaches `new ClickHandler(dialogPresenter, 8)` to the `R.drawable.ic_info` icon. As far as I can tell, `ClickHandler` picks its behaviour from that integer, and kind 8 copies HCI bytes. So a tap on an info icon in the supported-options dialog quietly does an HCI copy, which no one would expect. I can't find an info action anywhere that this button was meant to open, so I'm not going to guess a different kind number. Picking another kind would just trade one wrong action for another.

The fix is to pass a lambda that returns `Unit.INSTANCE` and does nothing else. The icon still appears, and a tap becomes a harmless no-op. I'll leave a short comment explaining why the handler is empty. Everything else in the builder stays as it is: the title, `infoItem` and the options string. A test should check that clicking the info icon does not reach the presenter's HCI-copy path.